The string-valued property getters, such as `schemaValue` on `SchemaValue` and `name` on `FieldDefinition`, fetch a string-type object they never use and route the conversion through the wrong helper. They should read the stored property as a string directly, with no dead lookups and no unused imports.

Today the `schemaValue` getter reads `getPropertyValue(valueKey)` and passes it to `T3_2.c`. Before that, it assigns `StringValue.instance` to a local, `stringType`, that nothing reads. `FieldDefinition.name` has the same shape: an unused `StringValue.defaults` local, then `T3_2.c`. The intended conversion for these string getters is `T3_2.d`. What `c` and `d` each do under those names is unclear, so I still need to check `d` and make sure it handles the value types these properties hold, including a missing value. The unused locals still touch `StringValue` when the getter runs, and they keep imports alive (`query.StringValue` here, `odata.StringValue` there) that point at different packages.

I am switching both getters to `T3_2.d` and deleting the dead locals and their imports, rather than keeping `c` and adding a separate cast. I will look for other getters with the same pattern and fix them too. A test should read these properties back through the getters, probably covering a present value and an absent one.